The end-to-end tests against the test servers have drifted into each other's territory. The messenger notification tests also drive the address book's file sharing and the full accept path. The service test signs in by typing into the login screen. The compose test picks a Cc through the address book. Each mail test keeps its own copy of "find this mail on the server", and the messenger tests keep their own way of opening a second XMPP client. I want each test to exercise only its own feature and to use one shared set of server helpers, so that a failure points at the feature that broke.

Today NotificationServiceTest opens Bob's extra XMPP connections through a peer helper on MessengerFixture. The mail tests do the same kind of thing in their own way: each keeps a private loop over TestServers.mailsOf to find a message by subject, named onServer in one class and delivered in another. That duplication is the first thing I want gone. The helpers for opening a second client and for looking up a server-side mail belong with the rest of the server plumbing in TestServers. Then every test reaches the servers the same way. The messenger tests will import xmppPeer from there, and the mail tests will call mailOf, which returns the matching mail or null.

The second problem is scope. filesGoToAContactAndToARoomWithProgress first shares a photo with Bob as the address book would. It sends it with ChatSession.SHARE, then checks SHARE_FILE_ID, SHARE_FILE_STATUS, FILE_TRANSFER_CHANGE and a chat row with transfer_status = 1. Only after that does it clear the broadcasts, delete the received file and go on to the room. That first half tests the address book's contract rather than notification handling. I'll cut it so the test covers only the room: Bob accepts, the room is joined, and the screen hears each member's progress. With no earlier send, the broadcasts.clear() and got.delete() between the two halves have nothing to reset. The listened actions shrink to FILE_TRANSFER_COMPLETED and SEND_GROUP_FILE. The SHARE prefix constant and the ChatSession import become unused and go.

receivedFileIsAcceptedOrRefused has the same shape. It accepts a first offer through setStatusById, checks the stored file's length, and then sends a second offer to refuse. I'll keep only the refusal and rename the test to receivedFileIsRefused. It will make a single offer and wait for one waiting row for Bob. It takes that row's id, refuses it with sendMessageById, waits for the sender to see FileTransfer.Status.refused, and checks that the row has transfer_status = -1. This also removes an edge case. The old second waitUntil counted waiting rows while an earlier, accepted row for Bob also existed. With one offer, the query on waiting = 1 can only find the row we want. The contact-send and accept paths still deserve coverage. Before relying on that, I need to check that tests closer to those features cover them.

The same reasoning applies to the neighbours. DubuMessengerServiceTest is about connecting, reconnecting by alarm and disconnecting on logout. It should sign in through MailSession.signIn rather than filling editText_user and editText_password and clicking button_Login. That also drops its imports of LoginActivity, EditText and the messenger R. MailComposeActivityTest's new-mail test should type the Cc address into its box like the To address. It should not click the address book button and fake that screen's answer. Its delivery checks then become assertNotNull on mailOf. MailListControllerTest swaps its onServer calls for mailOf with the same arguments, and its JSON imports go.

I prefer moving the helpers into TestServers over keeping MessengerFixture.peer and adding a parallel mail helper. The mail tests don't use the messenger fixture, and the servers are the common ground. If peer has no other callers after this, it can be removed from MessengerFixture. Those callers still need a look.

What the remaining tests must pin down is narrow but concrete. A file sent to a room reaches every online member, and the screen gets a progress broadcast per member. A refused incoming offer is seen as refused by the sender, and its row is marked -1. Roster and presence from Bob's web and mobile resources still land in RosterProvider as before, now through the shared peer helper.